This custom page activity calls the shared link, ad, theme and device helpers by names that no longer match what its sibling custom page activities use. It also reaches the support library through unclear names: a single-letter menu item call, a content-compat class with an opaque name, and single-letter dialog builder calls. As a result it is inconsistent with the rest of the app and hard to read or maintain. I want it on the same helper API as its siblings and on the standard support-library methods. Link routing, ads, refresh indicator and location prompts should behave exactly as before.

The activity works through a set of shared helpers. `themeChecker.check` answers `isParentReachable`, and `Panel80.getConfigId` fills `configId` when it is still -1. `DeviceCapabilities.openExternally` is the fallback when no activity handles a URL. `AdLoader.loadBanner` fills `contentAdLayout`. The URL handler relies on `UriChecks.isInternalLink`, `normalizeTelUri` and `isWebLink`, plus `UriConverter.resolve` and `DeviceCapabilities.createSmsIntent`. The sibling activities are being moved onto one shared vocabulary: `isReachable`, `ActivityIdResolver.resolve`, `openUrl`, `loadAd`, `isAppLink`, `normalize`, `shouldLoadInWebView`, `toExternalUri`, `openInternalLink` and `createIntent`. This file has to match them, or it is the odd one out against helpers that are probably being renamed underneath it.

The support-library calls are the other half. `MenuItemCompat.b` and `MenuItemCompat.a` are unclear names. From their context, `b` runs when the refresh indicator is shown and `a` runs when the page finishes loading, so they are `expandActionView` and `collapseActionView`. `a_2.checkSelfPermission` is plainly `ContextCompat.checkSelfPermission`, and the import changes with it. The dialog chain `.b(msg).a(ok).b(cancel).c()` is hard to read because `b` appears twice, once taking the message and once taking the cancel button. Rewriting it as `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` makes the intent clear.

I could add thin adapter methods that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two names for every operation. The siblings already call the new names directly, so I rename the call sites here as well. Every argument stays as it is: the 5432 code passed to `UriConverter.convert` for `tel`, `AdPlacement.AdPosition.CONTENT`, the toast strings, and the check that both fine and coarse location are granted before the grant is passed to the WebView without being retained.

The renames have to carry the same meaning, not just the same shape. `shouldLoadInWebView` must be true for exactly the URIs `isWebLink` accepted. It decides when `shouldOverrideUrlLoading` returns false and keeps the page in the WebView. It also gates the "failed to open url" toast in the catch block, so an inverted meaning would break both places. `normalize` must give the dialer the same tel form that `normalizeTelUri` gave. `createIntent` must still build the sms/smsto intent from the URI and scheme. `toExternalUri` must return a non-null URI, because `resolvedUrl` is read from it straight away. I need to confirm each of these in the helper classes rather than assume it from the names.

Other code has to agree. The declaration of `themeChecker` probably uses the nested checker type that the siblings now refer to as `MivorioActivity.ActivityChecker`, so its type needs a look. `ActivityIdResolver.resolve` must exist with a context parameter. The sibling activities move onto the same names, and any remaining callers of the old names elsewhere will fail to compile until they follow.

A build is the first check. After that, tests should pin down routing. A tel link launches ACTION_DIAL. An app link goes through `openInternalLink`, with the toast when that fails. A URI that `shouldLoadInWebView` accepts returns false and updates `lastUrl`. Any other URI opens externally, and a resolution failure shows the failure toast only for web-loadable URIs. On the UI side, the refresh item should expand while a page loads and collapse when it finishes. The location dialog should show the message with OK as the positive button and Cancel as the negative one.